The refund detail screen builds its list rows with bare numbers 0, 1 and 2 as item types. Only the comment explains what each number means. The row types should be named so the header, goods and footer rows read clearly in the code. Other order and goods screens should get the same cleanup so a wrong number is harder to slip in.

In BusinessRefundDetailActivity, the list is filled with one TypeRefundDetailUser row of type 0 built from resultBean. Then one type 1 row is added per goods_list entry, then a type 2 row again from resultBean. An empty goods_list still gives the header and footer. The adapter probably switches on these same integers, and nothing ties the literals to their meaning. I'll refer to the named type constants on TypeRefundDetailUser (Top, Center, Bottom) instead. I won't change the row order, the count, or which bean each row carries.

I need to check that those constants exist on the item class with the values 0, 1 and 2, and that the adapter's layout registration uses the same names. The same literal pattern shows up in the order detail, order list, goods manager detail and goods detail screens. Those should move to their item classes' named constants in the same pass. A test should pin down that an empty goods_list yields exactly header then footer, and that each type still maps to the same layout as before.